When the socket listener is stopped and then started again straight away, as happens for a new connection, the old listener's stop can be misread as an unexpected close. Stopping and restarting should always be seen as intentional, with no stale state carried over.

Right now stopSocketListener sets GlobalVars.serverSocketClosedIntentionally to true unconditionally, even when no listener runs. The start path clears it to false as soon as it sees serverSocketRunning is false. That check is the problem. serverSocketRunning can probably drop before the old thread has read the flag after accept() throws. A quick restart then resets the flag under the old thread, and that thread likely handles the close as a failure. Clearing on start also only papers over the stale true left by a stop with no listener.

So I want the flag owned by the listener's lifecycle. Stop sets it only while serverSocketRunning is true, and the start path no longer touches it. The listener thread has to clear it once it has handled the stop, and I need to make sure SocketListenerTask actually does that. Because of this, tests can no longer treat serverSocketRunning going false as "stopped". SdkHost.stop and the TransferTest restart should wait until the listener's thread is gone, via the static socketListener and getCurrentThread. A test should pin down that a listener started right after a stop still gets its registrations and connects, and that a stop with no listener leaves the flag unset.